The home screen's item click handler is typed for items of any kind, so it can't be registered on the adapter that actually holds game entries. Tapping a game in that list should reliably pass the game's id to the home adapter's onAdClick callback.

Right now HomeAdapterListener implements BaseQuickAdapter.OnItemClickListener<Any>, and its onClick takes a BaseQuickAdapter<Any, *>. It then casts adapter.items[position] to IGameInfo and invokes homeAdapter.onAdClick with the gameId. The listener's type parameter has to match the adapter's item type. A game list adapter is probably typed on IGameInfo, so an Any listener probably can't be attached to it. The cast inside onClick already shows the real contract: items must be IGameInfo. Declaring that in the type moves the check to compile time.

I'll change the implemented interface to OnItemClickListener<IGameInfo> and the onClick parameter to BaseQuickAdapter<IGameInfo, *>. The body stays the same, and its cast now always holds. The banner side stays on OnBannerListener<Any?>, because banner data is checked separately as an Android64Ad. Every place that registers this listener still needs a look, so each one passes an IGameInfo-typed adapter. A test should check that clicking position n calls onAdClick with the gameId of item n.